The embedded web view has two problems. It grants location access to any page that asks, without the user agreeing. And once its error page has appeared, tapping retry later reloads the first failed address instead of the one that just failed. Location requests should be refused, and retry should reload the latest failed page.

In the geolocation prompt handler, the web chrome client calls `callback.invoke(origin, true, false)`. That hands location to every origin with no prompt. The host app has no way of asking the user here, so I will pass `false` for the allow argument and keep `retain` at `false`. The decision then isn't stored, and a later policy can change it. I am leaving the following call to `super` alone.

The error view is inflated lazily. The retry click listener is attached only in the branch that inflates it, and `createRetryListener(url)` captures the url at that moment. When a later load fails, the else branch only sets the view clickable, so the old listener still reloads the first url. I will move the `setOnClickListener` call out of the if/else so it runs every time the error view is prepared. That rebinds it to the current url. I prefer this to having the listener read some field, because it keeps the url captured explicitly. When the url is empty the view is hidden anyway, so rebinding there does no harm. A test should make two loads to different urls fail, then tap the error view and check that the second url is reloaded. It should also check that the geolocation callback receives `allow` false.